When I open the private chat from a player's profile and we have never exchanged messages, the chat dialog doesn't appear. Empty conversations should still open so the first message can be sent. Separately, the message button should stay disabled when the other player has blocked me.

The history handler builds `chatMsg` from the returned JSON array and calls `showPrivateMessageDialog()` inside the loop, once per item. With an empty history the loop body never runs, so the dialog never opens. With several messages it is called repeatedly, which is probably harmless but wasteful. Moving the call to after the loop, still inside the try, shows the dialog exactly once whatever the count, zero included. It stays inside the try, so a JSONException still skips the dialog and gets logged as before.

In the icon-state branch, the not-blocked-by-me path unconditionally enables `inviteIconBG[1]` and `invitePlayerIcon[1]`. I'll gate both on `!oppBlocked` so the message option follows the other side's block too. I should check where `oppBlocked` is set. A test should search for a non-friend player, open their profile, tap `icon_invite_frm2`, and wait until `privateMessageDialog` is non-null and showing.